Call invitations from the older plugin's notification code can arrive without vibrating. This happens when its background-service notice is created first, because that notice shares the invitations' channel and fixes how that channel alerts. Invitations should always get a channel that vibrates. Separately, when the system restarts the notification service with no intent, the service should stop on its own quietly and not misbehave.

In the older plugin's NotificationTool, getForegroundNotification and showVideoChatNotification both register CHANNEL_ID. The foreground notice registers it at IMPORTANCE_HIGH, and the invitation registers it at IMPORTANCE_DEFAULT without vibration. Re-creating a channel updates its name and description but does not raise its importance, so the first registration decides the channel's behaviour. Since the service notice is usually posted first, it sets how invitations alert. I could try to reconcile the two registrations on one channel. But the service notice shouldn't be loud anyway, so I'll give it its own SERVICE_CHANNEL_ID at IMPORTANCE_MIN and turn on vibration for the invitation channel. Devices that already created the old channel probably keep their stored settings, since the system doesn't change a channel's behaviour after creation. That still needs a thought, but the fresh-install path is what I can pin down.

The test calls getForegroundNotification first, then shows an invitation built from a parsed VideoChatParam. It reads the posted notification's channel and asserts shouldVibrate. That check fails if the two notices still share a channel. For MyNotificationService, a restart delivers onStartCommand with a null intent. The service has nothing to act on then, so it should stop itself. A Robolectric-built service with that call should report isStoppedBySelf. How the service handles a null intent today still needs a look.